The row mappers in the pcm72 database controllers still build their column layouts with the old ColumnDef descriptor. The descriptor type they are meant to use now lives in the unnamed package. HarmKeyMapper and its siblings should describe their columns with that type so the pcm72 mappers are consistent. The column names, positions and data types must not change.

HarmKeyMapper builds a two-column Row through DataUtils.newBuilder(). It has HarmId at index 0 as IDENTIFIER and Zmiana at index 1 as DATE, and each entry is a new ColumnDef. The same pattern appears in PricePlanRowMapper, PriceMapper and HarmonyRowMapper. The need is to move every pcm72 mapper to the column descriptor in the unnamed package, ColumnDescriptor4, which sits beside DataUtils and DataType4. For each mapper that means an explicit import plus swapping the constructor at each putColumn call. The indexes and DataType4 values stay exactly as they are, because consumers read columns by those positions.

I make the change across all the mappers at once rather than leaving some on ColumnDef, so one layout never mixes both descriptor types. I still need to check that ColumnDescriptor4 takes the same (index, type) arguments and that putColumn accepts it. I also need to look for any remaining ColumnDef users in other files. A test should build each layout and assert the name, index and type of every column, for example HarmId→0/IDENTIFIER and Zmiana→1/DATE for HarmKeyMapper.